On the product category screen, loading posts for a category can get stuck. If a page fetch comes back empty or fails, the spinner keeps showing and the load-more button never returns. A screen opened offline also cannot load anything once the network is back. The screen should leave its loading state and let the user retry.

Right now onPostExecute in FetchLessonBySerieAsync only reaches the activity when the result is non-null and non-empty. In that case it sets the page counters and calls fillPosts, replacing the list on page 1 and appending on later pages. A null or empty result does nothing at all. fillPosts in ActProductsCategory also does its hideProgress, showLayout, grid and list reload and reCheckButtonLoadmore only inside the non-empty branch. So a failed or empty page leaves the spinner up for good. On top of that, loadMorePosts unboxes mPageCurrent with ++, and a screen opened offline probably has no page yet, so that step fails on a null.

I will add an else branch that calls fillPosts(result, mPage > 1). I will not touch setPage, so the counters stay where they were. I will move the end-of-loading UI work in fillPosts outside the non-empty check, so the old posts stay but the loading state still ends. A null mPageCurrent should then ask for page 1. A test should open the screen offline, go back online, and load a first page. It should then request an empty page and check that the post count stays the same, the progress bar is GONE and the load-more button is VISIBLE.